The splash screen is hard to read and maintain because it is full of bare numbers. The no-network dialog is opened with a raw type code, 4096, and the splash image is chosen with long decimal thresholds that hide which screen shape each one stands for. These should read as named dialog types and as visible screen ratios. The behaviour must stay exactly the same: the same dialog, and the same image for every screen.

Right now, when there is no network, SplashActivity calls showNotificationDialog with 4096. BaseActivity treats that code as the dialog that kills the application when it is dismissed. Anyone reading the splash code cannot tell this without going to BaseActivity. I am moving the dialog type codes into BaseConst, so the splash passes BaseConst.NOTI_DIALOG_TYPE_FINISH. The same codes are also used as switch labels in BaseActivity and IDTInterface, and as arguments in MainActivity, so those change together, along with the IDT bridge codes in VoManager. Every one of these constants must be a compile-time constant, or those switch labels will not compile.

The splash image thresholds, such as 0.46153846153846156 and 0.5625, are really the ratios 9:19.5, 9:19, 9:18.5, 9:18 and 9:16. I am writing them as divisions so the intended screen shape is visible. The one trap is integer division: 9 / 19 would give 0, so every denominator has to be a double literal, such as 19.0 or 18.0. The chain of ifs still works by letting the last matching threshold win, and I am keeping that as it is.

A test should check that each image file is still picked for the same ratios. The boundaries matter most: a ratio of exactly 0.5 must still give _918 and exactly 0.5625 must still give _916. The test should also check that starting with no network still shows the dialog that closes the app.